Action executers still cast provider data back to its concrete type each time they read it, for example the WebOS executer casting getData() to WebOSProvider.DeviceSet before looking up a device. The getters now return the right types. These casts are redundant noise and hide real type mismatches, so they should go. Behaviour must stay the same.

In WebOSActionExecuter, the device lookup casts executer.getProvider().getData() to WebOSProvider.DeviceSet before reading devices. Other executers, Sonos and Philips Hue, do the same, and the Hue and IKEA Tradfri ones also cast setting field values. Since getData() is now typed for each provider, the cast to DeviceSet adds nothing. Dropping it means the compiler checks that devices exists on the returned type, rather than a runtime cast doing it. I keep the rest of the expression as it is, including the raw Equatable.ScalarValue and SelectField.SelectFieldValue casts on the select field value, because that field's getter is probably still untyped here. When the device is missing, the result is still null, so execute sends nothing and shows no notice.

Nothing new needs testing. The main check is that the project compiles. An existing test should still confirm that an unknown device value sends nothing, and that a known one sends the chosen action.